The push-notification service does not read like the Firebase and support libraries it extends. Its message handler is an override named `a` taking an unclear type `c`. It reads the message through `a()`, `b()` and `c()`, and it builds notifications through a chain of overloaded `a`/`b` calls on `z.d`. Because of this, incoming messages probably never reach the handler, and nobody can check what the notifications contain. The wanted outcome is that the service handles messages through the library's documented callback and builds notifications through the documented builder calls. What users see must stay the same: the custom layout, the big picture and the plain notification.

Today the service's handler is `a(com.google.firebase.messaging.c)`. It logs the sender via `remoteMessage.a()` and logs the data map from `b()` when that map is non-empty. When `c()` is non-null it logs the notification body via `c().a()`. It then takes `title`, `message`, `image`, `b_t` and `b_link` from the data map only. A missing `b_t` becomes an empty string. After fetching the image it picks one of three branches. The first builds a `RemoteViews` from `notification_layout`. The second runs when `buttonTitle` is empty and the bitmap is non-null, and adds a big-picture style. The third is a plain notification. All three post with id 0.

The root problem is naming. The override is called `a` and its argument type is `c`, so it probably does not match the callback the messaging library actually dispatches to, and the handler may never run. The same applies to the accessors on the message and to `z.d`/`z.b`. The builder chain is especially hard to audit. Every setter is `a` or `b`, told apart only by argument type, and the final `.a()` builds. There is an explicit `(CharSequence) title` cast that exists only to select an overload. Working from the argument types, the calls map to small icon, content title, content text, auto-cancel, sound, content intent, custom content, large icon, style and build. For the style object they map to summary text and big picture. I want each call spelled out so a reader can confirm that mapping.

I could leave `a` in place and add a properly named handler that delegates to it. That would keep two names for one entry point and leave the unclear builder chain untouched. Instead I rename in place: `onMessageReceived(RemoteMessage)`, `getFrom`, `getData`, `getNotification().getBody()`, and a `NotificationCompat.Builder` chain ending in `build()`. The order of calls in each chain stays as it is, so the notification settings and branching do not change. I keep the single-argument `Builder(Context)` constructor. Moving to notification channels would be a behaviour change and belongs elsewhere.

Several details need care. The `remoteView.set...` calls run after `setContent(remoteView)` but before `notify`, and the comment says they must. I keep that ordering so the custom view is populated when the notification is built. The null guard on `getNotification()` stays. Missing `title` or `message` keys still pass null into the builder, as today. The image fetch still runs on the calling thread and yields null on failure, which sends the message to the plain branch when the button title is empty. Once the `(CharSequence)` cast is gone, `setContentTitle(title)` resolves without help.

Other code moves with this. The Robolectric test builds a message and calls the handler directly, so it has to construct a `RemoteMessage` and call `onMessageReceived`. Whether a constructor taking `("news", data, null)` exists in the library version in use still needs a look. The instance-ID service, `AppConfig`'s dialog, and the activities that use the ads SDK have the same kind of names. They should switch to the library names at the same time so the build stays consistent.

The test should cover each of the three branches and read back notification 0 from the shadow manager. For every branch it should check the title, text, auto-cancel flag and content intent. With a non-empty `b_t` it should check that the custom content view is set. With an empty `b_t` and a reachable image it should check that the big-picture style carries the message as summary text. With an empty `b_t` and no image it should check for a plain notification. It should also check that a missing `b_t` is treated like an empty one.